In the bill report, expanding a bill goes wrong in two ways. Items with state 1, drawn in red, fail to display their quantity, price and total, and probably crash the screen. Items whose state is neither 0 nor 1 show the item's price where the item name belongs. Every item row should show its name and its numbers as readable text, whatever its state.

The child-row binding in BillReportAdapter picks colours by billItem.getItemState(). In the state 1 branch it passes getQuantity(), getItemPrice() and getItemTotal() straight to TextView.setText. These getters probably return numbers, not text. If they return an int, setText reads it as a string resource id and fails with a missing-resource error at runtime instead of showing the value. The state 0 branch and the final branch already append "" to each value. The fix for state 1 is to do the same, so every branch converts its values the same way. A separate number formatter would not match the other branches. The final branch has a copy-paste slip: it writes getItemPrice() into itemNameText, so it should use getItemName().

I leave the colours and the state checks alone. A test should expand a bill that has one item in each state: 0, 1, and another value. For each row, the name view should hold the item name and the number views should hold the item's values as text. For state 1 the rows should render without an exception and in red.